Across the activities, every Volley request variable is called `strSendFees`, even when it fetches product details, banners, versions or addresses. This copy-pasted name misleads anyone reading or debugging the code. Each request variable should be renamed to describe what that request actually does.

In this activity the product-detail fetch builds a GET `StringRequest` against `url_GETproductdetaildis`. It is stored in `strSendFees`, then given the retry policy and added to the `AppController` queue. Nothing in it relates to fees. The name is probably a leftover from copying one request template everywhere. The same pattern shows up in `ProductDetailActivity`, `SubCategoryActivity`, `SplashScreenActivity` and `PlaceOrderActivity`, so I'm doing this as one consistent rename.

I'll name the variable `strProductDetail`, matching the name used for the same call in `ProductDetailActivity`. It's a local variable, so the rename only touches its declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The URL, listener, parameters and retry policy stay exactly as they are. There is no behaviour change, so compiling is the only real check. A test would assert nothing new beyond the request still being queued with the same URL.